The image-loading helper in PicUtil imports and declares types under short, unclear names such as l, f_2, b_2 and a_2. From those names alone a reader cannot tell which are Glide's entry point, request builders or decode format. The code should refer to those library types by their real, readable names, matching how the rest of the app is being tidied, while image loading behaves exactly as it does now.

PicUtil loads images in two ways. It loads a drawable resource into an ImageView through l.b(context).a(Integer.valueOf(imgRes)), held in an f_2. It also loads a file path as a bitmap through .q(), held in a b_2, and sets a_2.PREFER_RGB_565 on it. The logic is fine. The trouble is that the imports c.d.a.l, c.d.a.f_2, c.d.a.b_2 and c.d.a.d.a_2 hide that these are Glide, DrawableRequestBuilder, BitmapRequestBuilder and DecodeFormat. I will only swap the imports and the declared types to the com.bumptech.glide names. The method calls (b, a, q, e, d_5, b_5, c_5) stay as they are, so behaviour cannot change, including the isActivityDestroyed early returns and the RGB_565 choice. I am not renaming methods in this step.

Other classes that use Glide and RxJava have to move to the same names in the same change, or the build breaks on mixed references. UserCenterFragment, ImageUtils, ImageSaveSource and ImageService are among them. A compile check plus loading an image resource and a file path are probably enough to confirm nothing shifted.